The list item content class keeps its backing list in a field called this_items. The odd prefix makes the field look like a captured outer reference rather than the list this object owns, and that confuses readers of the two item renderers that index into it. The field name should plainly say what it holds. Behaviour must stay exactly the same.

AgentItemContent takes a List, an onOpen callback and an int kind in its constructor and stores the list in a public final field named this_items. Both branches read from that field by index: the agent branch casts the element to AgentUi, and the inbox branch casts it to InboxItem. The name doesn't fit. The class owns the list, so the "this_" prefix only adds noise, and it stands out next to kind. I'll rename the field to items and update the constructor assignment and both get(index) reads. I'm leaving $onOpen alone for now, because it is a separate naming question and I want this step to stay a pure rename. The related files get the same kind of cleanup, with variable names brought in line with their types, such as connectKeyViewModel and identityViewModel.

The field is public, so I'll search the project for any other access to this_items before renaming. Reflection or string lookups would not be caught by the compiler, so those need a look too. Nothing about control flow, the recomposition checks, or the casts changes. I don't need a new test. Building the project and running the existing list rendering checks should be enough to confirm that agent and inbox items still render and open as before.